The one-step phone binding web listener no longer fits the libraries the app builds against. It imports Gson from a package other than the standard one. Its RxJava calls and its subscription holder use short names whose meaning is unclear. It overrides web-listener hooks and calls a JavaScript method under names that probably no longer match the adapter and page controller. I want it to use standard Gson, RxJava 1, RxAndroid and the current web listener hooks. Behaviour must stay the same: the same bind URL, the same `onBindPhoneNo` status codes and messages, and the network call on a background thread with its result on the main thread.

Today `OneStepBindPhoneListener` matches `solvilix.native.app://one_step_login/bind_phone_no` with a start-anchored `Pattern`. It keeps the `WebPageController` it receives in `onWebViewCreated`. It reports back to the page through `runJavascript` calls on `window.nativeBridge.onBindPhoneNo`, using codes 0 for success, 1 for cancel, 2 for failure and 3 for unavailable. `bindAccount` adds the `bindJVerifyAccount` observable to a holder typed `rx.subscriptions.b_2`, chains `.T(Schedulers.c())`, `.B(ng.a_2.a())` and `.R(...)`, and hands the result to an `SBRespController`. Gson comes from `com.google.renamedgson`.

The cause is that those names do not line up with the standard libraries. What `b_2`, `T`, `B`, `R`, `Schedulers.c()` and `ng.a_2.a()` refer to is unclear. By their position in the chain, they are probably the composite subscription, `subscribeOn`, `observeOn`, `subscribe`, an I/O scheduler and the Android main-thread scheduler. The sibling listener for audio recording and `BaydnHelper` are moving to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `Observable`, `Func1` and `com.google.gson`. This file has to follow, or it stops compiling once the old names go. The hook names probably changed in `WebViewListenerAdapter` and `WebPageController` as well: `shouldHandleUrl` becomes `canHandleUrl`, `onWebViewCreated` becomes `onAttach`, and `runJavascript` becomes `evaluateJavascript`. I still need to confirm that against the adapter itself.

I will write the chain directly with the named RxJava 1 operators and `AndroidSchedulers.mainThread()`. I will not keep a local alias or wrapper around the unclear calls, because that would carry the confusion forward and differ from the sibling files. I will type the holder as `CompositeSubscription` and use `add` in place of `a`. I am choosing `Schedulers.io()` because the call is a network request and that is what the other helpers use. This is the one spot where I read intent into an unclear name, so the threading deserves a careful look.

The `@Override` annotations help here. If the adapter's hooks are renamed and this class is not, compilation fails instead of the listener quietly never being asked about URLs. `handleUrl` must call `canHandleUrl` so its early-return guard still works. Each notify method keeps its null check on `webView` and its exact script text, including the JSON-encoded error message and the optional `failFieldValue` argument. The catch branch still falls back to the fixed "绑定失败" call. `onAttach` must still call super before it stores the controller.

Beyond this file, every other `WebViewListenerAdapter` subclass needs the same hook renames, and every `runJavascript` caller needs updating. RxAndroid has to be a real dependency so `rx.android.schedulers.AndroidSchedulers` resolves. The remaining `com.google.renamedgson` imports across the project should go in the same pass. I also want to check where `subscriptions` is cleared, to make sure that still happens through the `CompositeSubscription` API.

A test should pin down several things. `canHandleUrl` should accept the bind URL and reject it when it is prefixed or appears mid-string. `handleUrl` should return false for non-matching URLs. Attaching should store the controller so that each notify path evaluates exactly the expected `onBindPhoneNo` script. With no controller attached, nothing should be evaluated. Finally, `bindAccount` should subscribe off the main thread and deliver to the `SBRespHandler` on the main thread, which a test can check with overridden RxJava and RxAndroid scheduler hooks.